In EventHis, and in other fragments such as ExpiredFund, every JSON POST wraps the new BasicHeader in an explicit cast to Header before passing it to setContentEncoding. The cast is redundant. It also keeps an import of org.apache.http.Header that nothing else needs. The wanted result is request-building code with neither, so the calls read plainly and raise no redundant-cast warnings. Request behaviour must not change.

Each request helper in EventHis builds an HttpPost to likeitem.php, loadevents.php or eventshistory.php. It sets the Content-type header, wraps postDataParams in a StringEntity, and calls setContentEncoding with a BasicHeader built from HTTP.CONTENT_TYPE and "application/json", cast to Header. BasicHeader already implements Header, so the cast does nothing at compile time or at runtime. As far as I can tell, that cast is the only reason org.apache.http.Header is imported. I will drop the cast at all three call sites and remove the import. ExpiredFund has the same pattern and gets the same fix. Other fragments probably repeat it and still need a look.

This is purely cosmetic, so behaviour stays identical. The entity still sends the same Content-Encoding value, and that value is itself odd: a content-type string used as an encoding. I am not fixing that here, because changing what goes over the wire is outside this cleanup. Before removing the import I need to confirm nothing else in the file refers to Header; otherwise compilation breaks. There is no runtime logic to unit-test. The real check is that the file compiles cleanly without the import and that the three requests still reach their endpoints and are handled as before.